Stored packets are read back by creating whatever class the saved "type" field names, so any class on the classpath can be built from preference data. Only our own packet data classes should ever be restored, and anything else should load as nothing.

Today the packet parser reads the "type" string from the stored JSON and hands it straight to Class.forName, then lets gson fill that class from "data". Whatever lands in preferences decides which class is built. I want to restrict it to classes in the same package as Packet, which is where the packet data classes like WeatherItem probably live. A package-prefix check stays simpler than keeping a hand-written list in step with every new data class.

If the package differs, I throw ClassNotFoundException, which the caller already has to expect. Pref.load probably turns that into null, but that needs a look. The comparison is exact, so subpackages are rejected. A type with no dot gives an empty prefix and fails too. The test keeps the WeatherItem round trip, then stores a packet typed java.util.ArrayList and asserts that load returns null.